The Robolectric app tests hand whatever intent an activity last started straight into the next screen's builder and never check it. If the splash screen opened the wrong activity, failed to finish, or a scan or PIN entry started a different screen, the tests would quietly build the expected class anyway. They would keep passing without noticing that the navigation is broken. Every screen transition the tests follow should be confirmed to go to the intended activity.

Today `launch()` in the abstract `AppTest` takes `shadowOf(splash).getNextStartedActivity()` and passes it to `Robolectric.buildActivity(MainActivity.class, ...)`. It does not look at the intent's component. `scan()` does the same to get a `ResultActivity`, and the subclasses repeat the pattern inline for `ResultActivity`, `FlipPassport` and `FlipCard`. `buildActivity` instantiates whatever class it is given, so the class name in the intent is never compared against anything. That is the gap. For the splash I also want to assert `splash.isFinishing()`, so that back navigation cannot return to it.

I'd rather not sprinkle `assertEquals` calls at each call site. Instead I'll add one static helper, `open(from, screen)`, that pulls the next started intent, asserts its component class name equals `screen.getName()`, and then builds and sets up the activity. `scan()` and the tests in `ScanTest` and `StoredDocumentTest` switch to it, so those files drop their now-unused `Robolectric` imports. `launch()` keeps its own code because it returns the controller rather than the activity, and it adds the finishing check. If no activity was started, `next` is null and `getComponent()` throws a null-pointer exception. The test still fails, which is acceptable, though an explicit `assertNotNull` would give a clearer message. Separately, `ScanTest` gets a test for the case where `MainActivity` is started for a result by another app: it should finish with `RESULT_OK` and the scan fields set as extras.